The community share screen no longer lines up with the rest of the app. It calls members that are unclear or no longer exist: cryptic LiveData and navigation calls, a bundle helper, old binding field names, and older names on the community manager, the post and question models, the review manager and the error dialog helper. It needs to build and work against the current APIs while keeping its behaviour unchanged. That behaviour covers post and question sharing, attaching and removing media, the hint, the error dialogs, going back after a successful share, and the review prompt.

The fragment builds either a post or a question from the inputs and reads any attachment from the view model's detail fields. It clears those fields, records a pending update in the repository, and queues a share worker with a bundle payload. After a successful share it navigates back and asks for a review. On failure it shows an error dialog. The logic is sound, but many of the calls are unclear names. LiveData reads go through `d()`, observation through `e(...)`, navigation back through `r()`, the binding refresh through `B()`, and the payload comes from `a_2.b(...)` with alternating keys and values. Several other references also look out of date: the binding fields `communityShareScreenAvatar` and `communityShareUploadButton`, `OGCommunityManager.community` and `communityId`, `pendingUpload`, `reviewManager.requestReview`, the `showAlertDialog` extension, and the `onEntityPicked` override.

The fix is to point each call at the real API and keep the behaviour the same. The LiveData reads become `.value` and observation becomes `.observe(viewLifecycleOwner)`. Going back becomes `popBackStack()`. The payload comes from `bundleOf` with key-to-value pairs. It still returns a mutable `Bundle`, so the later `putString` and `putInt` calls for the media keys keep working. The manager references become `currentCommunity` and `currentCommunityId`, and the models use `isPendingUpload`. The review call becomes `showReviewPrompt` with the same arguments. The error dialog goes through `SearchUtil.showMessageDialog(this, title, error)`. I am assuming from the names that these are the current members, and I need to check each one in the project before relying on it. `h_2.W` for loading the avatar has an unclear name, but I leave it alone because I have no confirmed replacement for it.

For the binding variables, I plan to call the setters directly (`setVisibleFlag`, `setLabel`, `setProgress`) and use `refresh()` instead of `B()`. I prefer this to Kotlin property syntax. Property syntax only works if the binding exposes a matching getter, while explicit setters work either way. The view references change to `helpIcon` for the avatar and `doneButton` for the upload action. I need to confirm in the layout that these are really the avatar image and the submit button. Otherwise the click listener ends up on the wrong view.

The entity callback changes to `shareSelected(entityId: String?, type: CommunityEntityType?)`. This probably matches what `CommunityBaseFragment` now declares, and I should check that, because an override whose nullability differs from the base will not compile. The body stays empty.

The ordering needs to survive the rename. All four detail values must be read before `clearDetailStates()` runs, or the attachment is lost. Media goes into the payload only when uri, type, size and bitmap are all non-null. `popBackStack()` must still run before the review prompt, which is passed `optionalObject?.objectId` and may receive null. The hint logic still checks `detailError.value == null`, so attaching or removing an image should still flip its visibility. Removing the `showAlertDialog` import means nothing else in the file may still use it. The new `androidx.core.os.bundleOf` import also requires core-ktx on the classpath, which probably it already is.

Tests should cover the following:
- A text post queues a worker whose payload has `postContent` and `postStoryType`, plus the `contentResource*` keys only when all four attachment fields are set.
- A question carries `questionTitle` and `questionDescription`.
- The community id passed to the worker is the current community's id.
- New objects are flagged as pending upload.
- Deleting the attachment clears the view-model fields and hides the attachment area.
- A validation failure shows the titled message dialog.
- A successful share pops the back stack and then requests the review prompt with the new object's id.